The login view model no longer builds against the rest of the app. It still uses the old session singleton's accessors, old repository calls for the protocol text and guest sign-in, a stale auth-result stream from the auth base class, and a lambda return label that names no enclosing lambda. The login screen needs to compile and behave as before. Anonymous Firebase users should be registered as visitors. Signed-in users should log in and send along the current visitor user id, or an empty one if there is none. The protocol links and the initial button state should keep working.

Right now LoginViewModel reads session state through UserSession.instance with method calls such as isAnonymousLogin(), isLoggedIn(), currentUserId() and saveLoginResult. It reads repository.protocol as a property and calls repository.guestLogin for anonymous users. It builds authResults from outputFirebaseAuthResult. Inside handleProtocolAction the map lambda returns with return@Y, which matches no lambda, so that alone fails to compile. The surrounding code has moved on. AuthViewModel is becoming open so this class can extend it, and its result stream will be typed around AuthResultState. UserApi's login takes a visitorUserId that follows defaulted fields, so it has to be passed by name. UserSession is probably now an object that exposes properties directly.

I'm keeping the existing Rx structure and only retargeting each call site. I'm not adding adapters for the old names, because nothing else should keep depending on them. The return label becomes return@map, since map is the enclosing lambda. authResults switches to authResultFlow. Init now checks UserSession.isAnonymousLogin and UserSession.isLoggedIn as properties, with the same rule: the button starts disabled only when the session is neither anonymous nor logged in. Anonymous users go through repository.registerVisitor. Login passes visitorUserId by name. UserSession.userId is probably nullable, so I use orEmpty() to send an empty string instead of null. cacheUser calls UserSession.saveLoginResult directly. I still need to check that the repository really exposes getProtocol, registerVisitor and login under these signatures.

Tests should cover these cases. An anonymous FirebaseUser calls registerVisitor, and a regular user calls login with the session's user id, or an empty string when it is null. The "avacut://cookies" action maps to cookiesAgreement, an unknown action gives a null-wrapped URL, and a fetch error is swallowed rather than propagated. The button starts disabled only when the session is neither anonymous nor logged in.